The AQI history line chart draws wrongly in two situations. When it is not at the top of its parent, for example placed below a title bar, the chart area is sized as though the view's own height and width were larger, so the scale and line run off the bottom of the view. When new history data is set on a surface that has already drawn, the old line stays visible under the new one. The chart should draw exactly as it would on a fresh surface wherever it sits in the layout.

At present the content rectangle that drawLine's helpers work within is built from getRight() and getBottom(), minus marginRight and a px2dip(50) bottom margin. Those are the view's edges in its parent's coordinates, not its own size. The canvas from the holder is in the view's own coordinates, so when the view starts at the parent's top-left origin the two agree and nothing looks wrong. Once a 300 px bar sits above it, getBottom() is 300 larger than getHeight(), and yRect and lineRect reach below the surface. Using getWidth() and getHeight() ties the rectangle to the surface's own size, which is what the canvas uses, so it does not matter where the view is placed. I prefer that to subtracting getTop() and getLeft(), which means the same thing said in a harder way.

The second problem is that drawLine paints onto whatever the locked canvas already holds. A SurfaceView's buffer may keep the previous frame, so after setmDatas a shorter line is drawn over the longer old one. Clearing with Color.TRANSPARENT in PorterDuff.Mode.CLEAR at the start of drawLine wipes the buffer before initGraphiceValue, drawBackground, drawXY and drawPoint run. The comment on the required order (drawBackground sets itemHeight, which drawXY and drawPoint read) stays valid. I will note the clear there.

The test should place the view in a vertical LinearLayout under a 300 px spacer with a height of 900 and check that the colours still show up. After that it should set a 12-entry sublist, keep that frame, set the same data again onto a new bitmap filled with black, and assert that the two bitmaps match. That shows the clear leaves nothing from the earlier frame behind.